On the plant detail screen, the empty-data placeholder can fail to appear when the fragment's view is recreated, for example after returning from the back stack. Also, a loading dialog opens for invalid detail ids even though nothing is fetched for them. The placeholder should show reliably, and the spinner should appear only when a load actually happens.

In onCreateView, viewBinding is re-inflated each time, but emptyView is a field on the fragment and outlives the view. showEmptyView inflates viewBinding.emptyStub only when emptyView is null. After the view is recreated, emptyView still points at the view inflated into the old hierarchy, so the stub in the new binding is never inflated and the placeholder stays hidden. I reset emptyView to null right after inflating the binding, so each hierarchy inflates its own stub once. I could null it in onDestroyView instead, but resetting next to the inflate keeps the two together. The comment in showEmptyView changes to say "once per view hierarchy".

The loading dialog shows whenever it is not already showing. The existing comment says fetching runs only for non-negative ids, so for a null or negative detailId the dialog opens with nothing to close it. I guard show() with (detailId ?: -1L) >= 0L, which matches that fetch rule. The observer is still attached either way. A test should recreate the view and check that the empty view appears, and should check that no dialog shows for a negative id.